When someone registers, the app also tries to create a chat account for their number. If that fails, the user is never told, because the reply from that step is thrown away. Users whose chat account could not be created should get a visible notice.

During registration I start two tasks. RegisterTask drives the form state. RegisterNewXMPPTask creates the XMPP account for the number, but its onPostExecute is empty, so whatever it ends up with never reaches the user. That is the gap. The code already sets a returnData string, which the result handler can compare against "Success". That string is the simplest signal to check, and I don't need to add a new result type.

I will only surface failures, as a long Toast saying the chat account could not be created. A success message would duplicate what RegisterTask already reports. I must keep the form untouched so the two tasks do not fight over the UI, and I need to update the comment near execute to say so. Calling returnData.equals assumes returnData is never null on any path. That still needs a look, or I should flip the comparison. A test should check that a non-"Success" reply shows the Toast and a "Success" reply shows nothing.